Vehicle jobs set their group id directly on the shared job params objects in BaseJob. Every job that reuses those shared params is silently regrouped under the last vehicle id. Each vehicle job should get its own params, grouped by its vehicle, and the shared defaults should stay untouched.

Today groupedParams picks either BaseJob.PERSISTENT_JOB_PARAMS or BaseJob.JOB_PARAMS and writes groupId straight onto that object. No copy is made, so the shared static instance is mutated. Any other job built from those params afterwards, or still holding them, ends up in the last vehicle's group. That can serialize unrelated work behind one vehicle's queue. The shop jobs do the same thing with slug and compCode, so they need the same fix in step.

I want a fresh Params on each call. It takes its priority from BaseJob.JOB_PARAMS.getPriority(), requires network, and sets persistence from isPersistent. It is then grouped with groupBy. Building it this way assumes the shared params differ only in priority, network and persistence. It also assumes the persistent variant has the same priority, because I read JOB_PARAMS for both cases. Both assumptions still need a check in BaseJob, because any other setting the shared objects carry would be dropped. A test should build two vehicle jobs with different ids and check that each keeps its own group. It should also check that the shared BaseJob params keep whatever group id they had before.